The callback interface that screens implement to receive server replies is called ResponseListener2. The name says nothing about what it does and hints that an earlier version exists. Give it a descriptive name across the app so anyone reading a screen can tell what it implements.

UserRegistration imports ResponseListener2 from the unnamed package and implements it to get the replies for its check-mobile and send-OTP steps, while the OTP itself is verified in VerifyMobileOTPNormal. The requestIdentifier field and REQUEST_CHECK_MOBILE_EXISTS tell those replies apart. The trailing "2" says nothing, and seventeen activities implement the interface: ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, MemberAepsReport, Rewards and others. I could add an alias interface and migrate screens over time, but then two names would exist for one contract. A single clean rename is simpler, so I am calling it ApiResponseListener. That name pairs with ApiRequestTask and ApiUrls.

The rename has to land everywhere at once. That means the interface file itself, every import, and every implements clause, including mixed ones like Pay2NewAEPSAddBeneficiary with IpAddressListener. Some classes such as MemberAepsReport refer to it without an explicit import, which is probably a same-package reference, and I should confirm that. Callbacks whose parameters are typed as the interface, probably in ApiRequestTask, still need a look. Method signatures stay the same, so behaviour does not change. A full compile is the real test.